The calendar widget's grid-building code depends on the calendar library through names that say nothing: a class `l` whose `a` field is a per-year cache and whose `a(...)` method fills a day's details, and a class `y` whose `a(year, month)` gives a month's length. Comments have to repeat these names too, so the month grid and holiday-seeding logic is hard to read and review. The widget, presenter, fragment and activities should refer to the library by descriptive names, with no change to how the widget behaves.

Right now the factory leans on three unclear library members. `l.a` is a map keyed by year: the factory reads it and, only when `get(year)` returns null, puts the holiday-derived list built by `getCalendars`. It does this in two places, the load path and `applyJieriList`. `y.a(year, month)` supplies the month length used in the grid builder, and `l.a(calendarItem)` is called on each day cell before it goes into `days`. A reader can only guess what each does from how it is used, and the comments say "l.a" as though that explained anything.

The fix is to use the descriptive library names throughout: `LunarCalendar.CALENDAR_CACHE` for the year cache, `CalendarUtil.getMonthDaysCount` for the month length, and `LunarCalendar.setupLunarCalendar` for filling in a day. I could leave the imports alone and wrap the calls in private helpers inside this factory. That would only help this one file, though, and the same `l` and `y` references appear in the presenter, and `l` also appears in `Calendar2Fragment` and in `RemindMainListActivity`. Those places also use `g`, `e`, `mCalendarView.a(...)` and the RxJava `v` type. Renaming at the source and updating every caller keeps a single vocabulary, so I'm doing that rather than adding aliases.

Behaviour has to stay exactly as it is. The cache guard stays put-if-absent, so the first list stored for a year is kept. The comment beside it should name the new field but keep saying that later lists never replace it. The grid maths does not change. `mWeek` is `DAY_OF_WEEK - 1`, which runs from 0 to 6. The last day of the month comes from the month-length call. `mDayLast` is 0 when the month starts on Sunday. The January branch takes the previous month's length from December of `mYearLast`. The December branch rolls `mNextYear` forward, and the other months use `mCurYear`. `setupLunarCalendar` still has to run on each item after the current-day flag is set and before the item is added. I should check that the renamed methods take the same arguments in the same order, especially that the month is 1-based, since `calendar.set` is given `mCurMonth - 1`.

Other code has to move with this. The presenter's imports and its `Subscription` local variables change. The fragment switches to `setMonthViewShowMode` and `CalendarView.OnMonthChangeListener`, and the remind list activity implements `CalendarView.OnDateSelectedListener`. Any other user of the old short names will probably need the same treatment. A project-wide search for imports of `com.haibin.calendarview.` followed by a single letter should find them. ProGuard or R8 keep rules that refer to the library may also need a look.

It would be easy to "fix" the cache policy at the same time so that newer holiday lists replace older ones. That is a behaviour change, though, and it does not belong in a rename. The Calendar2Fragment logic, which decides whether to load a neighbouring year by checking whether that year's cache entry is empty, depends on the current semantics.

For tests, I want the month-length call to return 29 for February in a leap year and 28 otherwise. I want grids for a January and a December to roll the previous and next year correctly, and a month starting on Sunday to produce no leading cells. I also want a check that seeding the year cache twice keeps the first list. Each grid cell should have its lunar fields filled, which shows the per-day setup call still runs. Beyond that, the main check is that the project compiles with no remaining references to the old names.